When a local wakeup result arrives with a wakeupValue other than 5 or 6, the result handler stops the engine and then releases the recorder unconditionally. If there is no recorder at that moment, this throws. The result should still stop the engine, without failing, when no recorder exists.

In ResultTask, for the LocalWakeup-style tags, a wakeupValue of 5 or 6 cancels the engine only under autoStop. Any other value calls engine.engine.stop(), then engine.recorder.release(), then sets engine.recorder to null. Nothing checks the recorder first. It can be null, probably because an earlier stop or a second wakeup result has already released and cleared it, or because these params never needed a recorder. In that case the release call throws a NullPointerException on the result thread. StopTask already guards its recorder.stop() call with a null check, so checking for null is the existing pattern here.

I'll keep engine.engine.stop() as it is. I'll wrap only the release and the nulling in a null check, rather than skipping the whole branch, because the native engine still has to stop. I'll also update the comment to say the recorder is released only if one is still there. A test should deliver a non-5/6 wakeup result while engine.recorder is null and assert that there is no exception and that the engine is still stopped. A second test with a recorder present should confirm it is released and cleared.